The browse test covers marking a book as finished from the book menu, but nothing checks the menu's share action. Sharing from the book menu is a path where the app could crash or be left unusable, and that would go unnoticed. The test should share the book and confirm the app keeps running, then mark it finished and see it move to completed.

The existing test opens Home, taps "Productivity", then "The Ten-Minute Plan", waits for the bookFragment destination, and opens the overflow menu through imageMore. It then taps the mark-as-finished entry in the latest popup window and waits for the DAO to report the book as finished. The share entry in that same menu is never exercised. I want a share run to come first in the same flow. If sharing breaks the screen or the activity, the mark-as-finished step that follows fails, so that step doubles as the check that the app survived. A separate test would need its own startup and its own way of proving the app is still alive. Renaming the test to theBookMenuSharesAndMarksAsFinishedWhichMovesTheBookToCompleted states both behaviours.

Sharing probably runs asynchronously, for example by preparing an image before firing the intent. A single idle of the main looper may not let that work finish. So I loop 80 times, calling idleFor for 25 ms on the main Looper and sleeping 25 ms of real time, so background threads and posted main-thread work both get a chance to settle. That needs imports for android.os.Looper and java.time.Duration. In this test environment the media store probably returns no image. A comment should record that this is the case being covered: sharing without an image must leave the app running. After that, I reopen the menu via imageMore and mark the book as finished as before.